The per-meter factor that turns a weight into a length is computed by the same formula in two places: when the metal is chosen and when the weight unit is chosen. These copies can drift apart and quietly break the weight-to-length conversion, so the formula should live in exactly one place.

Right now MetalSpinnerListener.onItemSelected reads the density for the chosen metal from the metal_densities array. It then sets activity.perMeterFactor to 100.0 / (density * weightFactor) and saves the position as fav_metal. WeightSpinnerListener writes the same expression after it picks weightFactor, which is 1/453.59237 for "lb" and 0.001 otherwise. The comment that explains where the formula comes from sits only in the metal listener. It links the formula to calculateBySize and calculateFromWeight. If someone changes one copy and not the other, the result depends on which spinner was touched last.

I'll move the formula into a static package-private helper on MetalSpinnerListener that takes the activity. The comment moves there as its javadoc, and both listeners call the helper. A static helper fits better than an instance method because the weight listener has no MetalSpinnerListener instance. I could move it onto the activity instead, but keeping it next to where density is set keeps the change small. Both listeners still set their own field before they call the helper, so the result is the same as before. A test should check that perMeterFactor equals 100/(density*weightFactor) after either spinner changes, for both "lb" and the other unit.